On the index screen, pressing the dog-to-text translate button while out of "cube" balance or not logged in resets the wrong record view: it resets the human-speech record UI instead of the dog one. The dog recording view should reset so the screen matches the button pressed.

The press handler for dog-to-text translation checks ResponseUtils.isLogin(). When logged in, it reads "cube" from SPUtils. If cube is zero or below, it resets a record view with updatePeopleRecordView(0, "") and opens RechargeActivity. When not logged in, it makes the same people-view call and then calls authLogin(). Since the handler belongs to the dog branch (the log text says so, and the successful path sets dogBeginTime), resetting the people view is wrong. It is probably a copy-paste from the human-to-dog handler. The dog indicator may stay in a pressed or recording state, and the people view gets reset for no reason.

The fix is to call updateDogRecordView(0, "") with the same arguments in both early-exit paths. I still need to check that updateDogRecordView exists with that signature and treats state 0 the way the people version does. I should also look at the release handler for a similar mix-up. A test should confirm that pressing the dog button while logged out or at zero cube resets only the dog record view.